The home screen's device area goes stale when the user's bound devices change. Once the ring/ball pager has been shown, binding or unbinding a ring or ball and coming back to the home screen still shows the old pages, because the container never takes a fresh pager. Separately, the friend-report section can stay hidden after it was once empty even when reports arrive later, and a reply without a data array can crash the list parsing. The home screen should always show the current devices and friend reports without needing a restart.

Right now, the device branch of the refresh method builds a fresh list of fragments every time. It adds a RingHomeFragment if a ring is bound and a BallHomeFragment if a ball is bound. It then inflates a new ViewPager, sets a LayoutPagerAdapter on the child fragment manager, and only calls addView when lltContainer has no children. After the first run the new pager is thrown away and the old one stays on screen, so device changes never show up. Simply dropping that child-count check would be wrong in the other direction. It would stack pagers, and it would also rebuild the pager on every refresh even when nothing changed, which resets the page the user is on.

I want to rebuild only when the set of devices actually changes. I'll encode that set as a small bitmask field, mDevicePages. The ring adds 1 and the ball adds 2, so 0 means nothing has been built yet, and the values 1, 2 and 3 are told apart by content rather than by count. If the computed value matches the stored one and the container already has a child, I return early after making the container visible. Otherwise I store the new value and clear the container before adding the new pager. A count alone would not do, because swapping a ring for a ball keeps the count at one.

Clearing only the view is not enough. LayoutPagerAdapter is built on FragmentPagerAdapter, which looks up existing fragments by a tag made from the container id and the position. A new adapter on the same child fragment manager would find the old RingHomeFragment at position 0 and reattach it, even when position 0 should now hold the ball. So I remove every fragment in getChildFragmentManager() in a single transaction and commit it with commitNowAllowingStateLoss, so it finishes before the new adapter runs and does not throw if state was already saved. After that I call removeAllViews on lltContainer and add the new pager unconditionally. One caveat is that this removes every child fragment of HomeFragment, not only the pager pages. That is fine only if nothing else lives in the child manager, which I should confirm.

The friend-report callback has two small faults. First, optJSONArray returns null when "data" is missing, and the loop then crashes on dataArray.length(). Putting a null check into the loop condition makes a missing array behave like an empty one, which then hides the section. Second, the empty path sets lltFriendHeader and lltFriendReport to GONE, but the non-empty path never sets them back to VISIBLE. I'll set both to VISIBLE before notifyDataSetChanged.

For tests, I'd check these cases. Binding a ball after only a ring should produce two pages with the ball second. Swapping ring for ball should show the ball page, not a reattached ring. Repeated refreshes with unchanged devices should keep one pager and the current page. For friend reports, a reply without "data" should hide the section without crashing, and going from empty to non-empty should show it again.